The song detail screen still uses names the rest of the code is moving away from. It imports the logger from its old package. Its two static launchers have different ad-hoc names instead of the common `start` entry point that callers of an activity expect. It sets the song list adapter's mode through a setter that is being renamed. I want the screen to build against the relocated logger and the renamed adapter setter, and callers to open it through `start`. Behaviour should not change.

The activity now takes `Logger` from `com.talbezo.karaoke.util` and has two launchers. `openSongDetailBySinger(Context, String, int, boolean)` and `openSongDetail(Context, String, String, String, int, int, int)` each build an intent for this activity and put `singerId` and `type`. The song list is configured with `adapter.setMode(MvAdapterModes.MODE_RANKED)`. The logger now lives under `com.ralnenix.logging`. `SongListAdapter`'s mode setter is becoming `setAdapterMode`, and other screens such as the voice search activity make the same switch. So this file has to follow, or it stops compiling.

For the launchers, I want both renamed to `start` and kept as overloads, not merged into one method with optional arguments. Their parameter lists differ in count and types, so Java resolves them with no ambiguity. The intent extras each one puts stay exactly as they are. Merging them would force callers that only know a singer id to invent a name, an image and a show type. Every caller of `openSongDetailBySinger` and `openSongDetail` elsewhere in the project still needs to be found and pointed at `start`. A stale call fails at compile time, not silently.

The log calls in this file should keep working once the import points at the new package. Whether the relocated `Logger` has the same method signatures still needs a look. A test should show that each `start` overload produces an intent for this activity carrying the same extras as its old counterpart. It should also show that the list adapter still ends up in ranked mode.